The maintenance dialog fragment in the shared module needs the info service, but the app's Dagger component has no way to inject it. The fragment therefore cannot get its dependencies when it is shown. The app component should be able to inject this fragment and supply the info service, like it does for the other screens.

The component class implements AppComponent and has one inject method per screen, either a no-op members injector or a real one built from providers such as providesInfoServiceProvider. MaintenanceDialogFragment has no entry, so nothing in the component can fill its injected fields. I'm declaring inject(MaintenanceDialogFragment) on the AppComponent interface. In the component class I import the fragment and its MaintenanceDialogFragment_MembersInjector, and implement the method by creating that injector from providesInfoServiceProvider. A no-op injector isn't enough here because the fragment needs the info service.

I'm also tidying nearby code. NotHaulerInfoViewPresenter is typed on LoginFragment, which is wrong, so it becomes CorePresenter<NotHaulerInfoFragment, …> with its comment fixed. NotHaulerActivity looks up the documents fragment by passing the presenter class to findFragment; it should pass NotHaulerDocumentsFragment. A test should check that injecting the dialog fragment leaves its info service field non-null.